The video workout detail screen still reads the activity's completion status through the old `isDone` property. The activity model now exposes that status as `done`, so this screen no longer compiles against it. The screen must keep its behaviour: show the completed state and the summary button for finished activities. Its action-button logic should also be reachable from unit tests.

The presenter reads the completion flag in two places. When the activity loads by local id, it checks the flag and, if set, marks the activity loaded, clears `completed`, and shows the completed state. In `updateActionButton`, the flag decides whether the button becomes SUMMARY when there is no fresh completion with a detail item. The activity model now names this property `done`, so both reads have to use the new name. The logic stays exactly the same. I rename the reads rather than add an `isDone` alias on the model, because the alias would keep two names alive for one field. Other callers of the model probably need the same rename, and that still needs a look.

I also make `updateActionButton` internal instead of private. That lets a test in the same module call it directly without driving the whole load flow. The tests should pin down the state choice. When `completed` is set and a workout detail item exists, the result is FINISH_TRAINING. When the activity has `done` true, it is SUMMARY. Otherwise it is NO_BUTTON, including when `workoutActivity` is null.